In all three kits (Rock, Electric, Enjoy), the app's background jobs run one at a time. Starting a text recording, or replaying one, launches a job that keeps running until the user stops it. While it runs, the other jobs (the club loop animations and probably the pad overlay flashes) do not start. The user sees loops and overlays freeze or never change while recording or replay is active. These jobs should run side by side, so that recording, replay and the visuals all respond while a session is in progress.

Recording_start_Text sets isRecording and then starts thisisRecordingThread with plain execute(). The comments say its doInBackground loops while that flag is true. Playing_start_Text does the same with isPlayingText and thisisRecordedPlayingThread. The animation_Club_loop1 to 4 methods also start their tasks with execute(). On current Android, execute() sends every AsyncTask to one shared serial executor. So a task that loops until the user stops it holds the queue, and every animation task started after it waits. Probably any other task in these kits started with execute() waits too. That is the cause of the frozen visuals.

The fix is to call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) at each of these start points, so each task gets its own pooled thread. I am not adding a private executor or reworking these tasks into handlers. That would be a far larger change, and the pool executor is the tool AsyncTask already provides. The same calls appear in all three kit activities, so I make the same change in each, including the Enjoy kit. Setting the flag before execute still matters and stays as it is. One thing still needs a look: whether any of the loop tasks touch shared state. Once they run at the same time, unsynchronised fields could race.

The test helpers need to change as well. Kits.finishTasks waits by queueing a latch on SERIAL_EXECUTOR. That no longer tells us anything once the tasks run on the pool, and the @After hook that calls it has to go. Instead, tests should poll: idle the main looper repeatedly until a visible end state appears, such as each pad overlay hiding again, and fail after a bounded wait. A test should also pin down that loop animations and overlays still progress while recording is running.